The Room database for the chat kit still registers the old auth-token and user-query-params entity classes. It lacks the friendship entity, so the tables it builds don't match what the DAOs now read and write. The database needs to declare the current set of entities so that the friendship-joined user queries and the auth storage work against real tables.

Today the @Database annotation lists UserEntity, UserQueryParamsEntity and AuthToken. The DAO implementations have moved on. AuthDao_Impl inserts into an `AuthEntity` table keyed by AuthEntity. UserDao_Impl left-joins `user` to a `friendship` table and reads its status, requester and responder columns. FriendshipDao is already imported here, but no friendship entity is declared, so Room would build no table for it. The auth table would also carry the wrong name. To fix it, I swap the imports to AuthEntity, FriendshipEntity and the UserQueryParams class from the local api package, and register those three entity classes with UserEntity.

I'm keeping version = 1 rather than adding a migration. Whether that is acceptable depends on no installed database existing yet, or on a destructive fallback, and that still needs a look. The UserQueryParamsDao accessor should keep lining up with the renamed UserQueryParams entity. A test should open the database and check three things. Inserting a user and reading it through the friendship join works, and a user without a friendship row comes back as Unknown. An AuthEntity row also round-trips.